Two bugs need fixing and covering. The switch page misses its own device's on/off update when another device comes earlier in the same status report. A newly saved alarm appears out of time order in the device's alarm list.

In SwitchFragment, the loop over status entries returns as soon as it meets an entry whose address differs from mMeshAddress. A report listing device 6 before device 9 therefore never reaches 9, and the page keeps saying the switch is on. The fix is to skip that entry with continue, not to reorder or filter the report. The existing main-switch test only sends a single entry for 9, so it can't catch this. I'll make it report 6 ON before 9 OFF and still expect the off text and the img_switch_off drawable.

ControlTimeEditFragment builds the ik from hours c and minutes d but never sets l. The alarm list probably sorts on l, so a freshly saved 21:15 timer likely keeps a default l and lands ahead of earlier times. I'll compute l from c and d when saving. To pin this down, the timer test will put a 06:00 timer beside the saved one, open the alarm page for device 5, and expect rows "06:00" then "21:15".